The Domínio API sweep test only covers a test run: it sets the client id, secret, key and audience directly on the in-memory company configuration and checks that the uploaded XML carries the fixed test CNPJ 11222333000181 used by homologation. Nothing checks what a real production setup sends. The test should enable production and enter the credentials through the company configuration the way a user would. It should then confirm that the XML goes out unchanged, with the company's own CNPJ. That is the path customers actually rely on.

Today the test writes a NFe XML whose emit CNPJ is the company's, points the XML storage folder at it, and fills the four Domínio API credentials with setters on FormPrincipal.EMPRESA_CONFIGURACAO. It then starts AgendaVarreduraNFeEnviarAPI and inspects the single lot the fake ServidorDominio receives. Since nothing turns production on, the run is treated as a test run. The assertion expects the XML sent to contain the homologation test CNPJ instead of the company's. The production branch, where the file should go out as it stands, is never exercised.

To reach that branch I need production switched on, and it is stored as a configuration value rather than something with a setter the test already uses. PixPdvTest.configurar already drives the company configuration by a column name, a checkbox field and field=value pairs against the test database. So I plan to reuse it with the dominio_api_ativar_producao column, the txtDominioApiAtivarProducao checkbox, and the txtDominioApiClientId, txtDominioApiClientSecret, txtDominioApiClientKey and txtDominioApiAudience fields. I still need to confirm that those field names exist on the configuration form and that the helper reloads EMPRESA_CONFIGURACAO afterwards. The helper is probably also why the direct setters become redundant: setting the credentials both ways would hide whether the form path works. Writing a separate production-flag setter just for this test would duplicate what the helper already does and would skip the save path a user goes through. So I prefer the helper, even though it means importing a test class from the financeiro package.

The storage folder and the sweep interval are still set directly, since they are not part of what this test is about. I have to check that the folder setting and the XML file written before configurar survive it, in case it reloads the configuration object from the database.

The assertions on the lot name, the lot count and the nota_fiscal_enviada_api_dominio row stay as they are. The content check changes: in production the sent XML must contain the CNPJ from FormPrincipal.EMPRESA.getCnpj(), the same value written into the file. That pins down that production applies no rewriting. The homologation substitution is then no longer covered here, which is worth a later look.